The date picker's day numbers, month title and weekday headers, and the template screen's hint text, all pass the shared theme typography style (bodyMedium, titleMedium, body) straight into the text call. Each of these places should hand over its own copy of that style. A change made for one use would then not reach the theme instance that every other text element reads. The theme's type styles should stay as they were defined, whatever any one text call does with the style it receives.

Right now the day cell, the month/year title and the weekday header in DatePickerContents each read the style from AppTypography through composer.consume(ProvidableHolderC.styleC) and keep that exact object as the local `style`. The title and header pass it to l4_2.b. TemplateScreenContent does the same with `body` for its hint text. So every caller shares one t0_2 instance per typography slot. If anything further down treats the style it receives as its own, the change probably spreads to every other screen that reads the same slot. Whether l4_2.b or its callees actually do that still needs a look, but handing out the shared object depends on nobody ever doing it.

I'll build a fresh t0_2 from the theme style at each use site with the t0_2 constructor that takes an existing style. I could instead make AppTypography return copies from its fields. That would change every consumer at once, and it puts the copying far from the calls that need it. Doing it at the call sites keeps the theme object untouched and the change local. The same line goes into TemplateScreenContent so the hint text behaves the same way.

The cost is one small allocation per recomposition for each day cell, header and title. In a month grid that happens many times. If t0_2 equality is structural, recomposition skipping should still work. If it is by identity, the new objects might cause extra recompositions, so I need to check that. The day cell's colour logic for selected, weekend and disabled days stays as it is. A test should render these elements and confirm two things: the fonts and colours look the same as before, and the theme's bodyMedium, titleMedium and body instances are unchanged afterwards.